In the photo picker, people choosing up to five photos for a cancel or finish report have no way to look at their picks full size before confirming. The picker has a preview label, but it does nothing today. Tapping it with at least one photo selected should open a full-size preview of the selected photos. Confirming inside that preview should count the same as pressing the picker's own confirm button. Backing out of the preview should return to the picker so the user can keep selecting.

Today the confirm button's click listener holds the whole exit logic inline. If `selected` is non-empty, it puts the list into a result Intent under "pickPhotos" and sets RESULT_OK. It then finishes in every case, so an empty selection acts as a cancel. The preview text view `tv_select_photos_preview` has no listener. I want to launch the existing PreviewActivity with the selected list under "previewList". Nothing should happen when the selection is empty. I'll pull the inline confirm body into a `confirm()` method so both the button and the preview result go through one path instead of duplicating the Intent building.

PreviewActivity's result codes are unusual. As I understand its contract, it returns 0 with an Intent for "confirm" and 1 for "go back and keep picking". The system back key gives 0 with no Intent, which is RESULT_CANCELED. So in `onActivityResult` I check three things: the request code is my new constant, resultCode is 0, and data is non-null. The data check is what separates a real confirm from a back press. I can't compare against RESULT_OK, because that would never match this contract. I should double-check that PreviewActivity really does return this way. I also need to check whether it can change the selection and whether the picker's grid state should reflect that. A test should cover four cases: confirm from preview delivers "pickPhotos" with RESULT_OK, back key and code 1 leave the picker open, and preview with nothing selected is a no-op.